A customer with no referrals yet sees an empty referral screen with no prompt. When the first page of referrals comes back empty, the "share your referral code" header should appear alongside the content, so new customers know what to do next.

Right now `updateVisibility` in `LoadingVisibilityHandler` does nothing unless it gets true, which means the first page came back empty. In that case it sets `headerBinding`'s root to 8 (View.GONE) and shows the content view with 0 (View.VISIBLE). That header is the no-referral prompt. So the prompt is hidden in exactly the one case it exists for, and the customer gets a bare screen. The fix is to set the header to 0 as well, and to correct the doc comment so it says both views are shown. A false value still leaves both views alone.

I'm keeping the change inside this handler. It already reacts to the empty-first-page signal, so I'd rather not move the logic somewhere new. The list binding also sets the prompt's visibility when referrals are submitted, and its condition still needs a look so the two don't disagree once the list fills. A test should check two things: the prompt (probably the "Share your referral code with friends" text) is absent when the list contains Ali Raza, and it appears when the list is empty.